The scroll-to-selected logic for list dialogs is hard to read because its names contradict what they hold. A variable called firstVisiblePosition actually holds the last visible item position, and the explanatory comment repeats that mislabel. Nearby code in the list adapter uses cryptic names such as `sl` and `d`. Anyone checking the centring arithmetic or the radio tint setup has to decode these names first. The code should read truthfully, with names and comments that match their contents. Scrolling and tinting behaviour must stay exactly as it is today.

The listener reads the selected index and returns early if it is negative. For a linear or grid layout manager, it stores `findLastVisibleItemPosition()` in a local named `firstVisiblePosition` and `findFirstVisibleItemPosition()` in `targetPosition`. If the "first" value is below the selected index, it sets the target to the selected index minus half the visible span, clamps it at zero and posts the scroll. The logic is sound, but the name says the opposite of what the variable holds. The comment's example ("first=10, target=4") carries the same error, so a reader could easily believe the scroll condition is inverted.

My fix is a rename, not a rewrite. `firstVisiblePosition` becomes `lastVisiblePosition` and `lm` becomes `layoutManager`. The comment's example becomes last=10, first=4, selected=20 → 20 − (6 / 2) = 17, which matches the truncating division. I am not restructuring the branches or reusing `targetPosition` as a separate first-position variable. A behaviour-neutral change is easier to review. The grid branch is probably never reached because GridLayoutManager extends LinearLayoutManager, but that is worth a separate look rather than folding it in here.

I am doing the same kind of cleanup in the adapter. The radio button's ColorStateList `sl` becomes `tintList`, and the wrapped pre-Lollipop drawable `d` becomes `radioDrawable`. Every use gets updated consistently. Because nothing functional changes, tests should pin the existing behaviour. With last=10, first=4 and selected=20, the scroll goes to 17. A computed target below zero clamps to 0. A selected index inside the visible range causes no scroll. Radio buttons keep the same checked and unchecked tints on both API paths.